Ad positions are scattered through the app as bare integers: 1 for the cold-start splash, 5 for a hot start, 2 for the main interstitial, 3 for the reward video before a feature is used. Readers can't tell what each slot means, and a mistyped number silently picks the wrong ad. Every call site should name its slot.

In the splash screen, adPos defaults to 1. When isHot is set it becomes 5, so a hot start uses a different ad position from the cold-start splash. Only the comments explain those values. Elsewhere, many screens call AdManager.isShow(3) to choose between the ad dialog and a direct file write, and MainActivity2 passes 2 to isShow, SpUser.getAdConfig, getAdBean and getSortArray for the interstitial. I'll give each slot a named constant on AdManager (AD_POS_SPLASH, AD_POS_SPLASH_HOT, AD_POS_MAIN_INSERT, AD_POS_FUN_USE_REWARD_VIDEO). Putting them there keeps them next to isShow, which is what consumes them. An enum would mean changing AdManager's signatures and SpUser's config lookup, so that is out of scope.

The values must stay exactly 1, 5, 2 and 3, because behaviour must not change. The hot-start override still only runs when isHot is true. I still need to grep for any remaining bare literals passed to AdManager or SpUser.getAdConfig. A check should pin each constant to its integer value.